Several event record classes, HashtableSyncException among them, write their event id literal twice: once for EVENT_ID and again inside the SUPPORT_ID initializer. A comment asks maintainers to keep the two in step by hand. Renumbering an event should take one edit. The internal constructor delegation also carries casts that only add noise and should go.

Today SUPPORT_ID is computed as getLowWord(0x8000274A), which repeats the EVENT_ID value. The doc comment above it exists only to warn that the two literals must match. If they drift, the support id quietly points at a different event. EVENT_ID is a static final int constant declared just before SUPPORT_ID, so I can pass EVENT_ID to getLowWord directly. The value stays the same, and the comment becomes pointless, so I drop it. The other event classes follow the same pattern, so they each need the same edit.

The delegating constructors cast null to AContext[], Object[] and byte[] when they call this(...). Each of these calls passes three arguments, and the only three-argument constructor is (AContext[], Object[], byte[]). That means an uncast null cannot be ambiguous there, and I can remove the casts. The ambiguity warnings elsewhere are about callers passing a bare null to the one- and two-argument overloads. That problem is real and stays as it is. A test should check that SUPPORT_ID still equals getLowWord(EVENT_ID), and that each constructor still routes null context, detail and data to the right places.